Syncing one set of secrets into another sometimes treats a handle as already present in the destination when it isn't. This happens when the handle is only a substring of the destination's handles, or spans two of them. The wrong branch then runs for that secret. Each handle should count as present only if the destination has exactly that handle.

Right now the sync method lists the destination's handles and glues them together with no separator into one string, handleString. For each source handle it then checks membership with indexOf. So a source handle "abc" matches if the destination has "xabcx". It also matches if the destination has "ab" followed by "c". In those cases the code goes into the branch that calls srcSecret.sync(dstSecret), even though the destination has no secret under that exact handle. dstSecret there is probably null or the wrong entry.

Adding a delimiter to the joined string would still be fragile if a handle could contain that delimiter. So I'll collect the destination tokens into a HashSet and test with contains. That gives exact matching and also avoids a linear scan for every handle. It needs the java.util.HashSet import. The enumeration calls and the counting logic stay the same.

A test should sync a source holding "abc" against a destination holding "ab" and "c", or "abcd". That handle must take the not-present path. A handle that really is shared must still be synced and counted.